Every telemetry advice in this binding class reaches the manager through `McDTelemetryManager.Companion.getGTManager()`, and the same call appears in many other classes across the app. The telemetry manager is now meant to be obtained through its single public accessor, `McDTelemetryManager.getTelemetryManager()`. This class, and the others that share the pattern, should use that accessor instead of going through the companion getter. Behaviour must stay the same. Work still runs when no manager is available, only the report is skipped, and the values returned to callers must not change.

In this binding class each advice does the same thing. It runs the real body (markAllDirty, isDirty, executeBindingsBody, onFieldChangeBody, setVariableBody), fetches a nullable `GTManager` through `McDTelemetryManager.Companion.getGTManager()`, and calls `trackJoinPoint(joinPoint, 0L, 0L, result)` only if the manager is non-null. The void-style entry points pass null as the result. The boolean ones box the value with `Conversions.booleanObject` and pass that same object to telemetry, and probably also return it to the caller. The only problem is how the manager is obtained. Every call site reaches through `Companion` to a getter, when `McDTelemetryManager.getTelemetryManager()` is the accessor meant to be called.

I'll replace the lookup at each call site and nothing else. I could leave the call sites alone and keep `getGTManager` as a forwarder, or add a helper to this class that wraps the fetch and the null check. Either would keep the old entry point alive or add something new per class, and the same one-line pattern already repeats across many files. A direct swap keeps every advice readable on its own terms. The declared type stays `GTManager?`, and the null check stays exactly where it is. That matters because the manager can still be absent. The comments here already promise that the body runs and only the report is skipped, so the new accessor has to keep returning a nullable value. I still need to confirm that `getTelemetryManager()` is callable on the class without `Companion`, which probably means a `@JvmStatic` or companion member, and that it returns `GTManager?` and not a non-null type.

Ordering and results must not change. The body still runs before telemetry, so if a body throws, nothing is tracked, the same as today. The boxed result is still shared between the report and the caller. Timings stay at zero. The accessor's name suggests it may no longer lazily create or cache the manager the way the old getter might have, so I'll check that it has no side effects before swapping it in everywhere.

The same swap is needed in every class that uses the pattern. Other files reach the manager through different reporting methods, such as `recordUiCallback`, `trackExecution`, `logExecution`, `logJoinPoint` and `logMethodExecution`. Those calls stay as they are; only the lookup changes. A project-wide search for `Companion.getGTManager` should come back empty when I'm done. For tests, I want one case with a stub manager and one with no manager for a boolean advice such as `hasPendingBindingsAdvice`. The first should check that `trackJoinPoint` receives the same boxed value that is returned. The second should check that the body still runs and the value is still returned. I also want one case for a void advice, checking that it reports null and returns null.